In the card list adapter, the local variable that holds the expand/collapse arrow icon for the detail row is named `drawable1`. The name says nothing about what it is, which makes the binding code harder to read. I want it named for its role, with no change in behaviour.

Right now the adapter's binding code loads either `common_ic_arrow_d` or `common_ic_arrow_u` into `drawable1`, depending on `item.expand`. It then sets the drawable's bounds to its minimum width and height and attaches it as the right compound drawable of `tvDetail`. The logic is fine. The only problem is the generic name, which forces a reader to trace the variable back to see that it is the expand arrow. I'll rename it to `arrowDrawable`, which matches the existing comment about the arrow pointing down or up.

This is a local variable, so the rename touches only its declaration, the `setBounds` call, the `minimumWidth`/`minimumHeight` reads and the `setCompoundDrawables` argument. Nothing outside the function depends on it. The null-safe `?.` call on `setBounds` and the nullable value passed to `setCompoundDrawables` stay as they are. No new test is needed. The existing rendering of the collapsed and expanded arrow should look identical afterwards.